AuthorizationHeaderInterceptor casts the OkHttp chain it receives to InterceptorChain, so any other chain implementation, including OkHttp's own, fails with a ClassCastException. It should work with any Interceptor.Chain, because the interceptor only needs the standard chain contract.

Right now intercept() casts its Chain argument straight to InterceptorChain. It then takes the request, builds a copy, and uses header() to set the Authorization value, so an existing value is replaced and not added twice. The cast gains nothing: all the interceptor uses is request() and presumably proceed(), and both are on okhttp3.Interceptor.Chain. The cast just ties the class to one chain type and throws whenever OkHttp passes its real chain. So I use the Chain parameter directly and drop the import.

The other interceptors (ApiKeyInterceptor, AuthInterceptor, ErrorResponseInterceptor, ConnectionTypeInterceptor) do the same cast, so they need the same treatment. In those files I also swap the unclear one-letter builder calls for the named OkHttp methods. The header() replacement in this class stays as it is. A test should run this interceptor through a plain mock or real OkHttp chain and check that it does not throw, that the forwarded request carries exactly one Authorization header, and that a value already on the request gets replaced.